The two routines in TareasCarga that split a block of concatenated XML into one document per header (one reads a zip file, the other a mail attachment) are hard to read. They create an object that is never used, copy strings for no reason, and advance the loop with an odd expression. Please tidy both so the intent is obvious. The splitting behaviour must stay exactly as it is today, since the loaders depend on it.

Both loops scan xmlTotal for "<?xml version=". They start each search at from + 1 so the header at from is skipped. When no further header is found, to becomes the string length. They add substring(from, to) to auxData. The loop step is written as to - 1 + 1, which is simply to. Each piece is wrapped in new String(...) even though substring already returns a String. The zip routine also builds a Compresion instance that nothing uses, and wraps LeerFicheroZip's result in new String(...). I need to confirm that LeerFicheroZip already returns a String and not bytes, because the direct assignment only compiles in that case. The parentheses around mail.RecibirMailAdjunto() also add nothing.

I'll make the step plain to and drop the copies, the unused Compresion and the stray parentheses. I won't pull the two loops into a shared helper yet, so this stays a pure readability change. Termination is unchanged. The next header, when there is one, is found at from + 1 or later, and otherwise to becomes the length, so from always moves forward. Text before the first header still becomes its own piece. A test should cover several cases and check the exact pieces: an empty string gives no pieces, text with one header gives one piece, two headers give two pieces split at the second header, and leading text before a header gives two pieces.